The forum account screen can be hosted by an activity other than MainActivity. When it is, confirming "Sign out" crashes the app instead of signing the user out. Signing out should work in any host and clear the stored user name and password. Only MainActivity should show the screen anew afterwards. A test should cover the non-MainActivity case.

In ForumAccountFragment, the sign-out dialog's positive button clears account.user and the stored user name and password. It then starts SignOutTask and casts getActivity() to MainActivity to call onSignOut(). The comment above it already admits the cast requires MainActivity as host, although the search menu checks for it. In any other host the cast throws a ClassCastException. The clearing runs before the task and the cast, so the throw may not undo it, but the app still crashes. I'll guard the call with an instanceof check, the same check the search menu does, and keep the clearing and the task unconditional. Moving the refresh into an interface that hosts implement would be cleaner, but it is larger than this fix needs. I'll reword the comment to say only MainActivity shows the screen anew.

For the test, the shared helpers waitForLoad and tap in ForumScreenTest, and tapSignOut in the test class, take MainActivity. I'll widen them to Activity, since they only call findViewById. The new test stores credentials, adds the fragment with an ARG_MODULE_ID argument to a plain AppCompatActivity, and confirms sign-out. It then asserts that the stored user name is null and that nothing threw.